The About screen needs to open the app's privacy policy, and a web-page test wants to load that same page. Today the privacy page address is built only inside ApiUrls' static initializer, so no other class can reach it. It should be readable from outside, so callers don't rebuild the address themselves.

In ApiUrls the static block builds several URLs as locals: the privacy one from HOST plus "/privacy", and others from BASE_API_URL for books and word notes. The comment there says these locals cannot be reached from outside the class. The About helper needs the privacy URL, and probably so does the web test. Each could concatenate HOST and "/privacy" itself, but that puts a second copy of the path in the code, and the copies could drift apart. I'll promote just privacyUrl to a public static field, still assigned inside the static block, and leave the other locals alone.

The comment should now say that privacyUrl is the exception. Because the static block fills the field in, any read of it triggers class initialization first, so callers never see null. A test should pin down that clicking the privacy entry on About starts WebActivity with a url extra equal to HOST + "/privacy".